The fragment still builds its shop list adapter through `NearShopsListAdapterImpl`, while the other near-shops fragments are moving to one shared creation path for that adapter. The fragment should build the same adapter as its siblings, so the shop lists behave alike and no second creation path has to be kept.

In onCreate-time initialisation, `NearLeisureEntertainmentFragment_` reads its arguments, loads the progress message into `argKey`, and then builds `shopAdapter` with `NearShopsListAdapterImpl.create(getActivity())`. The sibling fragments that show near shops are being pointed at `NearShopsListAdapter_`. That class extends `NearShopsListAdapter`, can only be made through `create(Context)`, and copies the context it is given into the inherited `context` field that item views are built from. If this fragment kept the old entry point, it would be the odd one out, and `NearShopsListAdapterImpl` would have to live on only for it.

The fix is small: switch the import and the call to `NearShopsListAdapter_.create(getActivity())`. The field type probably still fits, since the new class is a `NearShopsListAdapter`, but I should confirm how `shopAdapter` is declared. The order stays the same, so `getActivity()` is used at the same point as before. A check should confirm the adapter gets the activity as its context, and that the list still fills once the models load. I also need to search for any other users of `NearShopsListAdapterImpl` before dropping it.